Hovering or clicking over the buyers guide icon in the vehicle table gives wrong answers. Whether a row counts as having the icon depends on whichever row was painted last, not on the row under the pointer. Rows without the icon may react as if they had it, and the other way round. The check should reflect the row actually asked about.

isBuyersGuideIcon works out whether the point lies left of the cell's right edge. It then decides hasIcon by asking buyersGuideLabel whether it has an icon. The renderer is shared across all rows, and the label is only set up inside getTableCellRendererComponent during painting. So the label still holds the state of the last row the table rendered, which is often not the row passed in. That is why the answer for a row comes out wrong.

The simplest fix uses the machinery already in place. Before reading the label, I call getTableCellRendererComponent for the given row and column, passing table.getValueAt and table.isCellSelected, with hasFocus set to false. That sets up the label as painting would for that row, except that hasFocus is always false, so the icon check matches what the user sees. A side effect is that the shared renderer now holds this row's state. That is probably harmless, since painting configures it again for every cell. A test should check two rows, one with the guide and one without, and confirm the answer does not depend on which row was rendered last.